The settings FCM reset action works against an interface with unclear names (l_2, k_2, a, l), so it is hard to read or wire into standard reactive code. It should use the ordinary RxJava emitter types. Its behavior stays the same: disable FCM auto-init, delete the instance ID, and always emit true.

Today SettingsFcmResetAction implements l_2<Boolean> and overrides a(k_2<Boolean>). It turns off FirebaseMessaging auto-init, calls deleteInstanceId inside a try, and ignores any error. After the try it calls emitter.l(true), so true reaches the subscriber even when a Firebase call fails. The behavior is fine. The problem is the names. l_2, k_2, a and l say nothing, so anyone reading or calling this class has to guess that it is an observable source.

I am replacing those types with io.reactivex.ObservableOnSubscribe and ObservableEmitter. The override becomes subscribe and the emit becomes onNext(true). The body stays where it is: the same try and catch, with the emit outside the try. I am making the same swap in the sibling sources, FirebaseResetSubscriber, SettingsClearAllAction, SettingsCacheCleanAction, SplashLoader and UploadOnSubscribe. Callers such as ChatActivity move to Observable.create, and every place these sources are subscribed still needs a look so that they all agree on the types. A test should force deleteInstanceId to throw and check that the subscriber still receives true exactly once.